The static helpers on VodVideoPlayer that the player's listener classes call have opaque numbered names such as access$2600, access$2700 and access$3200. They say nothing about what they do: pick a playback speed, return the speed panel, rebuild a list. Anyone reading or changing the speed, source or episode listeners has to jump into VodVideoPlayer to learn what each call means, and the names are easy to mix up. These helpers need descriptive names so each call site reads plainly. Behaviour must not change.

Today SpeedItemClickListener handles a tap on a speed entry with two calls. access$2600(player, position) applies the chosen speed, and access$2700(player) returns the speed panel, which is then hidden with View.INVISIBLE. SwitchSpeedClickListener uses the same access$2700 to show the panel and access$3200 to repopulate the list. The source listener does the same thing through access$1800, access$1900 and access$2000. Every one of these is just a thin static wrapper around a private field or method on VodVideoPlayer. The only problem is that the names carry no meaning.

I'll keep the helpers static, with the player as the first argument, and only give them names that describe them: selectSpeed, getSpeedPanel, refreshSpeedList, getHistoryVod, switchSource, getSourcePanel, and similar. I could turn them into instance methods or make the fields package-visible. That would change more call shapes across several listener classes and loosen encapsulation, and a straight rename carries no behavioural risk. The state-machine switch bodies and their scrambled case strings stay exactly as they are. I only touch the single call on each line.

The rename has to be complete across VodVideoPlayer and every caller. That includes listeners beyond the speed and source ones, such as the episode and danmaku handlers, which probably use the other access$ helpers. Any leftover reference will fail to compile, so the build is the main check. A simple test should confirm that selecting a speed still applies it and hides the speed panel, and that the switch button still shows the panel and refreshes the list.